At login, the app fetches its pre-URL configuration, including the API host, over plain HTTP. That configuration decides where every later request goes, so it should be fetched over HTTPS. The response must still be recognised and applied so the API host gets set.

Right now LoginActivity calls ApiRequests.postClientInfo with the pre-URL endpoint as a plain-HTTP literal. Later, in the result callback, it checks cbApi against the same literal before it parses FirstPreUrlItem and sets AppConstants.ApiEndpoints.API_HOST from getBaseUrl when the host is still empty. The callback matches by exact string equality. If I change only the request URL to HTTPS, the branch never fires and API_HOST is never set from the response.

So I switch both literals to the HTTPS form together. A shared constant would stop them drifting apart, but I'm keeping the edit to the scheme change. Other files may still use the old address, and that needs a look. A test should check that a response tagged with the HTTPS URL still fills API_HOST when it starts out empty, and leaves an already set host alone.